The decoder code builds its single-thread executors through a project-specific DecoderThreadPoolExecutor wrapper from the common package. We want these executors to be plain java.util.concurrent.ThreadPoolExecutor instances. The behaviour should stay the same: core and maximum size of one, a 60-second keep-alive, and the same queues. Any caller that depends on the wrapper must keep working.

In the VideoDecoder2 companion, executor2 and backgroundExecutor are each a DecoderThreadPoolExecutor built with core and max size 1, a 60-second keep-alive, and their own LinkedBlockingQueue. ExecutorPool builds its decoder executor the same way, with a PriorityThread factory. The comments in both places describe only standard pool semantics: one thread and a queue, and in ExecutorPool, waiting tasks that unbind or shutdown can discard through the shared queue. I am swapping in ThreadPoolExecutor with identical arguments and changing the imports. The constructor with a trailing thread-factory lambda also exists on ThreadPoolExecutor, so the ExecutorPool call keeps compiling.

What I still need to check is whether DecoderThreadPoolExecutor overrides anything, such as afterExecute, exception logging, or rejection handling. If it does, that behaviour quietly disappears here, and callers may rely on it. I also need to search for other references to it before deciding whether the class can go. A test should show that tasks still run one at a time on a single thread. It should also show that clearing the queue drops pending work, and that the decoder thread keeps the MAIN_DECODER priority.